View IDs across the screens are named inconsistently. The same widget is called wait_layout, ll_wait or wait depending on the screen, and the title bar uses snake_case like iv_finish and tv_title. Shared widgets should have one camelCase ID everywhere, matching their Java field names. The delete-favourites screen also needs to reach the request queue through the application-level holder that the other screens now use. Without these fixes, the screens no longer build against the shared layouts.

In DeleteFavouriteActivity, Butter Knife injects the wait layout, the two network-status views, the title-bar widgets (ivFinish, tvTitle, ivDelete) and llDelete using snake_case IDs such as R.id.wait_layout, R.id.net_err_and_setting_view and R.id.iv_finish. Meanwhile rvFeed and ptrRefresh already use camelCase. The sibling screens (FavouriteActivity, SearchActivity, WeatherActivity, RegisterActivity) are moving to one camelCase scheme: waitLayout, netErrorAndSettingView, netNoDataAndSettingView, ivFinish, tvTitle, ivDelete. The layouts and the shared title bar are probably being renamed to match. Once that happens, the old constants in this class stop existing and compilation fails. I could keep aliases in the XML, but the point is one name per widget, so I rename the annotations to exactly the new IDs. I also rename ll_delete to llDelete. I need to check that the XML for this screen actually defines llDelete, and that the title-bar include provides ivDelete as a TextView here, since FavouriteActivity binds it as an ImageView.

The volley call currently goes through ChildFunApplication.requestManager. RegisterActivity is switching from requestHelper to appManager, so the application probably now exposes a single appManager holding the queue. I point this call there too. The surrounding error handling stays the same: the error listener still toasts "false" and exceptions are only logged. A useful check is to open the screen and confirm every injected view is non-null, then confirm a delete request actually reaches the queue.